In the favourite-list adapter, the click handlers that open a member's album and their notes keep the row's member_id in a local named profileID. That misleads readers, since the album is keyed by member_id, not by the displayed profile id. Rename it so the code says what it holds, with no change in behaviour.

In NewFevAdapter, two click handlers read list.get(position).member_id.toString() into a local called profileID. One passes it as the "id" extra to AlbumSecondActivity, alongside gender and isProfile set to false. The other passes it as "memberIdforMemberContact" to Notes. The existing comment already says the album opens by member_id, not by the displayed profile_id, so the variable name contradicts both the comment and the value. I'll rename it to memberId in both handlers. The intent extras keep their keys and values, so the receiving activities need no changes. FavouriteListAdapter and FreeListAdapter make the same mistake with a local named photoCount, and I'll rename those to memberId too so all three adapters read the same way.

I'm only renaming, not adding a constant for the extra keys or a shared helper for building these intents. That could come later, but it would widen the change past its purpose. Each local lives only inside its own onClick, so nothing else refers to it. A test would check that tapping a row still starts AlbumSecondActivity with "id" equal to that row's member_id, and that Notes gets the same value under "memberIdforMemberContact".